Every Robolectric scene test for the ball game carries its own private `run(seconds)` helper. Each copy turns a seconds value into a `java.time.Duration` and then calls `GameLauncher.idle`. The same few lines now sit in the night scene, shop, select-ball, scene manager and day scene tests, and probably in more. I want tests to advance the game clock by a plain number of seconds straight through `GameLauncher.idle`. That way no test class keeps its own copy of the conversion, and timing behaviour stays exactly as it is now.

Today each test class defines `private static void run(double seconds)`. It rounds `seconds * 1000` with `Math.round`, wraps the result in `Duration.ofMillis` and hands it to `GameLauncher.idle`. The tests then read naturally as `run(3.1)` and `run(46.5)`, but every class repeats the helper and the `java.time.Duration` import. That copying is the whole problem. Any change to how idle time is given would have to be made in every file, and a copy could drift and round differently.

I'll let `GameLauncher.idle` take seconds directly. Each test can then statically import it and write `idle(3.1)`, and the local helper and `Duration` import go away. A shared base test class would also remove the duplication. But these tests live in different packages (`elleren`, `sysadex`) and already reach the launcher through static calls such as `GameLauncher.tap` and `GameLauncher.shownTexts`, so one more static entry point fits better than forcing inheritance. The seconds version should keep the exact current conversion: round to the nearest millisecond with `Math.round`, then go through the `Duration` path. Several tests sit right on boundaries, such as 2.9 then 0.2 around the splash switch and 0.9 then 0.2 around "loaded completely". Small values like 0.05 must not collapse to zero. The `Duration` form can probably stay for other callers, which I still need to check.

Every test file that defines its own `run` changes the same way, including ones I haven't opened yet. No new test is needed. The existing boundary tests, such as the splash switching after three seconds, the night game ending after fifty seconds and the day game's end screen, already check that the new entry point advances time exactly as before.